In the live variable screen, if the shared state changes while I'm typing in the exact-value box, that change is never shown. After I leave the box, the list keeps showing old values until some other change comes in. Any state change that arrives while I'm editing should show up as soon as I stop editing.

The tick handler compares LiveVariableClientState.version() with seenVersion. When they differ, it sets seenVersion to the new version straight away and only then checks whether valueBox has focus, so that it can skip the rebuild. If the box is focused, the rebuild is skipped but the version is still recorded as seen. On later ticks the versions match, so once focus leaves the box nothing refreshes the screen. The update is lost until the version changes again.

The fix is to treat the focus check as part of the "is there something to apply" condition. seenVersion should move forward only when m_232761_() actually runs. While the box has focus the version stays unseen, and the first tick after focus leaves picks it up and rebuilds. Several changes during editing collapse into one rebuild at the newest version. The filterDirty branch stays as it is. A test should change the version while valueBox is focused, tick and confirm no rebuild, then unfocus, tick once and confirm exactly one rebuild.